The guess-you-like holders in the Tangram templates register a scroll listener on the view tree that is never removed. When a holder's view is detached, for example after recycling or when leaving the page, the listener stays on the observer. It keeps the holder alive and keeps calling onInvokeShow. The listener should only be active while the view is attached to a window, so it stops leaking and firing stale callbacks.

Right now the setup method calls v.getViewTreeObserver().addOnScrollChangedListener with a lambda and never keeps a reference to it. The lambda reads the view's screen location and calls onInvokeShow when y is above tabHostY and not zero. Nothing removes it, so it pins the holder and view for as long as that observer lives. It can also fire for views that are off screen or detached. The existing comment already says that each call adds a listener that is never removed.

To fix it, I keep the lambda in a local OnScrollChangedListener and tie it to the view's lifecycle with an OnAttachStateChangeListener. It adds the listener on attach and removes it on detach. Each time I call view.getViewTreeObserver() rather than caching the observer, because the observer can change across attachments. The attach callback doesn't fire for a view that is already attached, so I also add the listener right away when isAttachedToWindow() is true.

One caveat: if this setup method runs more than once for the same view, each call stacks another attach listener. I should check how often it is called.

A test should confirm three things: onInvokeShow stops after detach, it resumes after reattach, and a view that is already attached gets exactly one listener.